The appraise list adapter loads user avatars through Glide calls with unclear short names (b_2.F, o/q, d, m1). It also imports annotations, RequestOptions and Intrinsics from packages called nullability, imageload and runtime, which are not the real library packages. That makes the avatar-binding code hard to read and out of step with the rest of the module. It should use the standard Glide, JetBrains annotation and Kotlin runtime APIs directly, with avatar display behaving exactly as before.

Right now AppraiseAdapter binds each appraise item in one of two ways. One branch loads the local drawable R.mipmap.consult_market_comment_avatar into the ShapeableImageView. The other loads item.getImgUrl(). Both go through com.bumptech.glide.b_2.F(view), then o(...) or q(...), then d(options) and m1(view). The imports point at nullability.NotNull, imageload.RequestOptions and runtime.Intrinsics, which are not the real library packages. I read F as with, o and q as the int and String overloads of load, d as apply, and m1 as into. So the plan is a mechanical rename to Glide.with(view).load(x).apply(options).into(view). Both the resource branch and the URL branch keep an empty RequestOptions. Nothing about which image goes into which branch changes, and the nickname and content text bindings stay as they are.

Sibling adapters such as PaidGuideServiceAdapter and ContractDownloadTipAdapter, and the ImageViewExtKt helpers, need the same treatment so the code compiles consistently. There, the j() call on options means circleCrop(). I'll keep each file's existing form, such as fully qualified com.bumptech.glide.Glide, rather than restructuring. Going through the ImageViewExtKt loadResource helper would be tempting, but it adds placeholder and error logic this adapter never had, so I'd rather change only names. Edge case: the int load overload must be picked for the resource id and the String overload for the URL, including a null URL. A test should confirm the default-avatar branch loads the mipmap resource, the URL branch loads the URL, and the target in both cases is shapeableImageView.